The error-reporting paths in the Crittercism class build diagnostic strings and then throw them away. This happens when reading and writing pending stacktraces and when logging an error. Nothing is ever printed or stored. Each of these strings is still built at runtime, and some include the whole stacktrace JSON. The write path even loops over every pending report just to build one. This is wasted work and allocation inside code that runs while the app is handling a crash. The wanted outcome is that these paths do only their real work, with unchanged behaviour.

Right now `readPendingStacktracesFromDisk`, `logError` and `writePendingStacktracesToDisk` all contain statements like `new StringBuilder("...").append(...).toString()` whose result goes nowhere. They look like log calls whose logger was taken out, leaving only the string building. In the read path, one of them appends the entire JSON string pulled from shared preferences. In the write path, there is a whole second loop over `pendingStacktracesJson` that calls `get(i).toString()` on each report inside a try/catch that swallows everything. None of this affects state. It only costs CPU and memory at the moment the process is least able to spare them.

I am removing these statements outright. I am not bringing back real logging behind a debug flag. The code gives no sign of which logger was meant, and these strings contain full stack traces. Routing them to logcat would be a new behaviour, not a cleanup. The removal also deletes the second loop in `writePendingStacktracesToDisk`. The first loop, which copies each `StacktraceReport.json` into `pendingStacktracesJson`, has to stay exactly as it is. The shared-preferences editing that follows must also stay untouched.

A few edge cases need checking. In `logError`, one of the dead builders sits just before `sendLogThread.join()` inside the try that catches `InterruptedException`. Removing it leaves the join and the catch as they are. Another sits in the catch for `serviceExcept`, ahead of `config.recordException`, which still runs. The dead `pendingStacktracesJson.get(i)` could in principle throw, but that was swallowed anyway, so nothing observable depends on it. In the read path, the JSONException fallback to an empty array and the later file fallback are unchanged. The comment about that fallback stays where it is.

Nothing else should need to change. It is still worth a quick search of the project for other leftover builders of this kind. For tests, I'd pin down the round trip. Writing a set of pending stacktraces and reading them back should give the same reports in the same order. Reading with empty preferences should still fall through to the file path. `logError` should still record the exception and start and join the sender thread when the service call fails.